Our screen tests each keep their own private ways of finding a playlist row and of choosing an entry from a row's long-press menu, and these copies behave differently. One of them never scrolls the row into view, and it quietly does nothing when the menu entry is missing. Nothing checks what a fresh start shows either: the toolbar title, the shipped tracks, the empty control panel, and shuffle and repeat modes read back from preferences. I want one consistent way to reach rows and menu entries across the tests, plus a test of the start state.

Today the screen test has a private `row(position)` helper. It scrolls the recycler to the position, idles the looper, lays the recycler out and returns the view holder's item view. Beside it sits `chooseFromTheRowMenu`, which long-presses that row, takes the latest dialog as an `AlertDialog`, walks its list adapter for the entry's text, clicks the match, delivers, and calls `fail` if nothing matches. The playback test has its own `row`, which also measures the recycler with exact specs before laying it out. The track-info test has `longPressAndChoose`, which lays out without scrolling, clicks through the `ListView` shadow, and returns silently when no entry matches. That is three versions of the same idea with different strictness, so a test can pass in one class for reasons that would fail in another.

My plan is to move both operations into the shared host helper that every test already uses. Rows come through a static `AppHost.row(screen, position)`. Menu picks go through `host.chooseFromRowMenu(screen, position, entry)`, which returns whether the entry was found. Callers then wrap it in `assertTrue`, so the track-info test stops passing when its entry is missing. I prefer returning a boolean over failing inside the helper because it keeps the assertion visible at the call site and leaves the host free of JUnit calls. Once the helpers move, the screen test no longer needs its `AlertDialog`, `ListAdapter`, `ShadowDialog` and `fail` imports, and the track-info test drops `AlertDialog`, `RecyclerView` and `ListView`.

The shared row lookup must keep the strongest behaviour of the old copies: scroll to the position, let the looper idle, and measure and lay out, so that rows past the first screen exist and show the current selection. The shared menu helper must still deliver after the click. The share test reads the shared intent right after the pick, with no separate deliver step. Something needs a careful look in the track-info test. It used to pick the entry and then check that a progress dialog is showing before it delivers. If the shared helper now delivers inside the pick, that check must still see the progress dialog and not a finished info dialog. I will run that test specifically.

While I am in the playback test I also want to cover refresh. After relaunching against a playing service, choosing the refresh menu item hands the service a new playlist copy. The row of the playing track, position 2, should still be selected afterwards. This is only reliable because the shared row helper lays the list out again.

The new start test pins several things. The toolbar title is "New Songs". There are exactly four adapter rows, titled Morning Tune, Evening Tune, Night Tune and Live Radio, in that order. The panel reads "No track" and "0:00", with play visible and pause gone. For stored modes, I capture the shuffle indicator's filter while it is inactive. Then I write SHUFFLE and ONE_TRACK into the preferences, tear the activity down through pause, stop and destroy, and launch again. After relaunch the shuffle filter must differ from the inactive one, and the repeat indicator must be created from `ic_repeat_one_black_24dp`. I compare against the captured inactive filter rather than a hard-coded active colour, which keeps the test tied to behaviour and not to a tint value.

Separately, the manual start runner will print the panel after each step, not just at the end. That means pulling the panel formatting into one helper that both places use. It will also flatten multi-line dialog text so each dump stays on one line.